The My Collection screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The tab fragments it manages are duplicated or lose their state. On recreation the screen should reuse the fragments the system already restored, so tabs switch and show correctly.

In onCreate, MyCollectionActivity takes the support FragmentManager and then calls findView. The four fields for the videos, questions, paper and resource fragments start out null each time the activity is created. After a configuration change, though, the FragmentManager has already re-added the earlier fragment instances. The tab-switching code probably checks these fields for null and creates and adds new instances. That leaves stale copies that are never hidden, so fragments overlap and tab state is lost.

The fix is to look up each fragment by its TAG before findView runs, so the fields point to the restored instances. The other approach would be to skip fragment setup when savedInstanceState is non-null, but that still leaves the fields null while the restored fragments exist. I still need to check that each fragment class defines TAG and that the add calls pass that same tag. Otherwise the lookup returns null and duplication continues. A test should rotate the device on each tab and confirm there is exactly one instance per tag and that the selected tab shows correctly.